Graph items' draw methods don't agree on which view type they receive. Some take GraphWindow, others (the polar tracers) take GraphPlotView. I want every graph item to draw against GraphView, so all items implement one consistent contract and GraphPoints compiles against it.

Today GraphPoints overrides draw(GraphWindow window, Canvas g, GraphView.TouchMode touchMode, MotionEvent event). It imports GraphWindow only for that parameter type, and it already imports GraphView for TouchMode. The GraphItem2 interface declares draw with GraphWindow. The polar trace classes take GraphPlotView. So the item hierarchy is split across view types. I'm settling on GraphView because every item already refers to it for TouchMode, and the polar tracers already call coordinate helpers like toGraphX on GraphPlotView.

For GraphPoints I'll change the parameter to GraphView and drop the now-unused GraphWindow import. Everything the method calls on window then has to exist on GraphView. Histogram's readout calls become addTraceValue and showLimitWarning, so I need to check GraphPoints' tracing body for any remaining GraphWindow-only method names, and for other subclasses of GraphItem. A compile plus a tracing smoke test should confirm that point readouts still appear while tracing and that inactive items still draw nothing.